The address DAO implementation is written against types and methods with unclear short names: a database type, a query type, a statement type, and calls like `w`, `T`, `i`, `l`, `j` and `b`. Nobody can tell what they do or check them against the Room and SQLite APIs the class really uses. The sibling DAOs for clients, policies and the address callables are being moved to the real Room names at the same time. I want this class to read as ordinary Room code, with unchanged behaviour: the same queries, bind positions, null handling, transactions and LiveData table observation.

Right now `AddressDaoImpl` holds its database as `q_2`. It builds read queries with `t_2.j(count, sql)` and writes through statements typed `f_2`. It binds with `w` for a long, `T` for a null and `i` for a string, runs updates with `l()`, and gets LiveData from `getInvalidationTracker().b(...)`. The logic around these calls looks correct. Each nullable string goes through a null check before binding. The `UpdateAddressStatement` positions are 1 to 5 for the new values, 6 for `proposalID` and 7 for `addressType`. The delete binds the proposal id to position 1. Every write is wrapped in begin, set-successful and end. The trouble is only that the names hide the meaning. Reading `_stmt.T(7)` tells you nothing unless you already know `T` binds NULL.

The fix is to use the names Room and SupportSQLite already define. `q_2` becomes `RoomDatabase`, `t_2` becomes `RoomSQLiteQuery`, and `f_2` becomes `SupportSQLiteStatement`. `j` becomes `RoomSQLiteQuery.acquire`, `w` becomes `bindLong`, `T` becomes `bindNull`, `i` becomes `bindString`, `l` becomes `executeUpdateDelete`, and the tracker's `b` becomes `createLiveData`. I am not adding a wrapper or helper layer over the old names, because that would keep the confusion alive in a second place. The other DAO files in the project are moving to the same real types, so a direct rename keeps the code base consistent. The `A_2` return type and its import are not part of this step, and I am leaving them alone.

One detail needs care. The old factory takes the bind count first and the SQL second, as in `t_2.j(1, "SELECT ...")`. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I swap the names without swapping the arguments, the call will not compile, which at least catches the mistake. I still need to make sure the count stays at 1 for the proposal-id query and 2 for the query by type, matching the number of `?` placeholders as the existing comment requires.

The edge cases stay as they are now. A null `addressType` binds SQL NULL. Because `addressType = NULL` is never true, `getAddressByType` returns nothing and both update methods change no rows. I keep the null checks exactly where they are, so a null never reaches `bindString`. The statement taken from `updateAddressStatement` or `deleteByProposalIdStatement` is still released in the outer finally. The `RoomSQLiteQuery` passed to `AddressListCallable` and `AddressCallable` still belongs to the callable. `AddressCallable` is being changed to accept `RoomSQLiteQuery` and call `release()`, so the constructor types have to match. `AddressListCallable` probably needs the same change and still needs a look.

Beyond the callables, the constructor now takes a `RoomDatabase`. Whatever creates `AddressDaoImpl` must pass one, which should already be the case if the database class is typed the same way. `UpdateAddressStatement`, the delete statement class, the insertion adapters and `EntityUpdateBinder` also take the database, and I should confirm their parameter types line up after the rename. Other DAOs in the project may still have leftover short-name calls on the new statement types. Those won't compile against `SupportSQLiteStatement` and should be checked separately.

A test for this class should fix the behaviour the rename must not change. Updating by proposal id and type with some null fields should store NULL in those columns and the given strings in the others. An update or query with a null `addressType` should touch or return no rows. `deleteAllByProposalId` should remove only rows for that proposal. Each LiveData should emit again after a write to the `Address` table. A test with an in-memory Room database covers all of this and also checks that the bind counts match the SQL.